On the house release flow's photo screen, deleting one picked photo can leave the grid looking wrong. If I pick three photos and delete the second one, I expect the cover, the remaining photo and the "add" tile. Instead, the tile that gets reused as the add tile can stay at a stale size, so the add tile does not appear properly. Landlords then cannot add another picture without leaving the screen. The grid should always show what remains plus a usable add tile after a delete, and this should be covered by a test.

In HouseImgMenageAdapter, the slot at position == list.size() becomes the add tile. It calls setImageResource(R.drawable.bg_add_img), hides the delete button and vVideoPay, and wires the click to onAddPicClick. After a delete, a holder that showed a photo can be rebound as this add tile. I think that image view was measured before it had a picture, probably while the photo was still loading, so its measured size is empty. The add drawable is a shape with no intrinsic size of its own. Swapping it in probably doesn't change the drawable's dimensions, so ImageView sees no reason to request a new measure, and the tile keeps the stale empty size.

The narrowest fix is to call requestLayout() on the image right after setting the add drawable in that branch, with a comment explaining why. I could instead give the drawable an intrinsic size or fix the image view's dimensions in the layout. That would change how the tile looks elsewhere, and it would depend on a resource detail that nobody reading the adapter would connect to this bug. Rebinding the whole adapter on delete would also hide the problem, but it costs more and leaves the reuse case fragile.

The test needs to drive the real flow. It logs in, opens the release dialog, opens HouseReleaseActivity, then HouseImgActivity and the picker. It feeds three temp JPEGs through the selector's onResultCallListener and waits for four grid children. It then clicks v_other_del on the second child and waits for getSelectList() to drop to two. Finally it idles the main looper and asserts three children: the cover, the other photo and the add tile. One catch: the picker's DoubleUtils double-tap guard keeps lastClickTime from an earlier test in the same JVM, so I reset that field by reflection first. Otherwise the click to open the picker may be swallowed.